When a renderer already added to the reader view has its options changed, the view side is never told. It keeps using the old configuration. The view should receive the updated configuration of an existing renderer so that it renders with the current options without the renderer being removed and re-added.

The sealed ViewOutgoingNotification class has variants for the view channel, including SetResponsive, Refresh and RemoveRenderer(rendererId). Each one carries a type string prefixed "IView" with the suffix "Notification". Nothing covers a change to a renderer that is already attached, so an options change has no way to reach the view. I could emulate an update by sending RemoveRenderer and then adding the renderer again. That would probably cause a visible flicker and lose renderer state. A dedicated UpdateRenderer that carries the full RendererConfiguration is simpler, and the view can replace its settings in place.

The new variant follows the existing naming and uses the type "IViewUpdateRendererNotification". The receiving side has to recognise that type, which still needs a look. On the host side, a ReaderViewCallback of kind 7 sends the notification over view.viewChannel.bridgeInput with the channel's channelId. Whatever fires that callback when options change also needs wiring. A test should check that changing options on an added renderer sends exactly one notification with that type string and the new configuration on the right channel.